Every call site that fetches a localized UI string goes through a holder class named only `a` in the `com.microsoft.clarity.t8` package. Examples are the volume column title, the up/down rate header, the "all" plate tab label, and the confirm/cancel texts on dialogs. Someone reading `com.microsoft.clarity.t8.a.b4()` cannot tell that it returns a translated text. The holder should have a descriptive name, used consistently at every call site across the market list fragments, favorites list, dialogs and presenter. Visible behaviour must stay exactly as it is.

The fragment calls static accessors such as `b4()`, `np()`, `Vk()`, `j4()`, `C6()` and `js()` on the class `com.microsoft.clarity.t8.a`. Each accessor returns a localized label. The fragment uses them for the market sort view's volume title, the plate-tip dialog's negative and positive buttons, the fallback tab name when a plate id is empty, and the rate header. `updateUpDownRateTitle` chooses `C6()` when `TimeZoneSettings.d()` returns 0 and `js()` otherwise. The logic works, but a single-letter class name hides what these calls are. A reader has to open the class just to learn that it holds localized strings. Nearby code already names its helpers descriptively, such as `LanguagePack` and `TimeZoneSettings` in `com.microsoft.clarity.ma`, so the `t8` holder stands out.

I'll rename the class to `LocalizedTexts` and keep every accessor name unchanged. The accessor names are just as cryptic. Renaming dozens of them at once would be a much larger and riskier change, and mistakes would be easy to miss in review. A rename of the class alone is mechanical and easy to check. Each call stays fully qualified, as it is now, instead of switching to imports. That keeps the change small and avoids clashing with other packages that have short class names. The branch on `rateMode`, the `try`/`catch` around `LanguagePack.A(plateId)`, and the dialog listeners stay as they are.

The rename touches every user of the holder, not only this fragment. That includes `CSSpotListFragment`, `BaseCSFavoriteListFragment`, `BasePresenter`, `ContractPriceIllegalDialog`, `SpotCancelOrderConfirmDialog`, `CountryLimitedUSTipsDialog`, and probably more. A search for `t8.a.` has to come back empty, or the build breaks. I also need to check whether anything reaches the class by reflection or through keep rules, since a compiler won't catch those. Tests only need to confirm that the titles and button texts match before and after. Building cleanly and checking a few screens, such as the volume and rate headers and the plate-tip dialog buttons, should be enough.